In RecordingSetting, the two places that read the "from" and "to" hour spinners wrap getSelectedItemPosition() in needless (int) casts. The method already returns an int, so the casts only add noise and lint warnings. Remove the redundant casts and leave behaviour unchanged.

In two handlers of RecordingSetting, the code reads spinFromTime and spinToTime with getSelectedItemPosition() and stores the results in nFromTime and nToTime. Spinner's getSelectedItemPosition() returns an int, so the (int) casts are redundant and convert nothing. Because of that, dropping them cannot change any value. That includes the case with no selection, where the method returns a negative sentinel either way. Both spots have the same pattern, so I clean both so they stay consistent.

I am not touching how these values are used later, such as with nTimeBetween or the week array. That logic stays as it is, since this is purely a tidy-up. No other file needs to change. A test does not really apply beyond checking that the class still compiles. At most, one could confirm that saving a schedule still records the same from and to positions as before.